The data-binding classes in the details package look up view IDs from a separate DetailsIds holder instead of the app's own resource class. They should take the IDs the app's layouts really produce, so that each bound view resolves to the right view.

KeyValueBindingImpl fills its static viewsWithIds map from DetailsIds.key and DetailsIds.value, placing key at index 1 and value at index 2. The constructor reads the bindings array in that same order. If those constants don't match the IDs the inflated layout actually carries, mapBindings won't find the views, and the key and value fields can end up null. The sibling bindings have the same issue: they pull IDs from DetailsIds, or from other libraries' R classes such as cloudinary or emoji. I'd rather not keep a parallel constants holder in sync by hand, so I'll point every one of them at the app's own com.garlelia.android.crew.R.

This means importing that R and using R.id.key and R.id.value. I also drop the DetailsIds import. The index slots stay as they are, so the constructor's order still matches. Whether DetailsIds can be deleted outright needs a check for any remaining users. A test should inflate the layout and assert that key and value are non-null and are the expected views.